The adapter code for the most-active-events list, like several sibling list adapters, is hard to read. It is full of noise that adds nothing. Resource IDs get redundant int casts. Format arguments are wrapped in explicit Object arrays and boxed by hand with Integer.valueOf. Some places use raw numbers instead of named visibility values. I want these binding and inflation calls cleaned up into ordinary idiomatic Java, with exactly the same on-screen output. The aim is to make the adapters easier to review and maintain.

In MostActiveEventAdapter, onCreateViewHolder passes R.layout.item_view_most_active_event with an (int) cast. That cast does nothing, because R fields are already int constants. onBindViewHolder has the same pattern. The name is built with String.format("%s %s", new Object[]{...}). The members count wraps getGoing() in Integer.valueOf inside an Object array. The greyLighter colour lookup casts to int again. All of this compiles and works, but it obscures intent.

String.format is varargs, so I can pass the first and last name directly. I can also pass getGoing() directly and let autoboxing handle it. Neither changes the behaviour. One subtlety needs checking. The explicit Object[] form and the varargs form bind the same way here only because the arguments are not already an array. Passing two Strings or one int produces the same Object[] the old code built. A null name still renders as "null" in both forms. Dropping the (int) casts on R.layout and R.color is purely cosmetic. I am leaving the placeholder and recycling logic below alone.

The same cleanup belongs in the sibling adapters so they stay consistent. MostActiveUserAdapter and PostListAdapter use the same name formatting and colour lookups. PostListAdapter also calls setVisibility with raw 8 and 0, which I will spell as View.GONE and View.VISIBLE. FinancialListAdapter boxes with Double.valueOf and Integer.valueOf in its format calls, including the "%04d" card suffix. In that "%04d" case the unboxed argument must still be an integer type for %d, which it is. A test should check that the name text, the members-attending string and the placeholder colour come out identical for sample data, including a null last name.